The shared two-decimal formatter in OtherUtils has a misspelled name ("Tow" where "Two" is meant). This makes it hard to find by search and looks sloppy at every call site. It should be correctly spelled everywhere it is used, and the formatting output must stay exactly the same.

OtherUtils.formatTowDouble formats a double with DecimalFormat("0.00"), so 12.5 becomes "12.50". GiveStudentTimeActivity calls it twice. The first call builds the "优惠价￥" price label. The second builds the money string passed to setMoney on the RequestPayOrderBean. That string has to stay identical to the price shown on screen, so I am changing only the name here and leaving the body alone. The amount sent with the order cannot drift.

I am renaming the method itself instead of adding a correctly spelled alias that delegates to the old one. An alias would keep both spellings alive and leave the typo in place. Since every caller changes at once, each call site has to move in the same pass. Those are RelateSchoolListAdapter and SchoolListAdapter for distances, SchoolClassPricesListAdapter for amounts, plus the comment that names the method. Any remaining call to the old name would fail to compile, so a clean build is the real check. A unit test should pin the output of formatTwoDouble, for example that 12.5 gives "12.50".